BaseFragment uses opaque short accessors like x() and v() to get its hosting activity and context. Readers can't tell what these do, and the fragment and dialog base classes are hard to maintain. These calls should use the standard, readable Fragment API names instead.

BaseFragment currently calls x() when building the Intent in openPremiumActivity. It calls v() when creating the themed inflater in onCreateView. These unclear names stand for the fragment's activity and context. The same pattern shows up in the sibling base classes BaseBottomSheet, BaseWrapDialog and BaseAppCompatDialog, and also in UnitPickerFragment and ThemePreviewFragment. Lifecycle overrides like l_(), b(Bundle) and e(Bundle) have the same problem. I am switching x() to getActivity() and v() to getContext(), so the code states its intent directly.

Behaviour should stay the same. getActivity() is still passed as the Intent's Context, and ThemeHelper.createCurrentInflater still receives the fragment's context. Both calls can return null if the fragment is detached. They already run only while the fragment is attached, so I am adding no null checks here. The other base classes and subclasses need the same renaming in the same pass, so nothing still calls or overrides the old names. A quick check should confirm that the premium screen still opens with request code 6032 and that fragment layouts inflate with the current theme.